The book reading screen has several rough edges. If a book's package has no pages, or they fail to load, tapping share (in the toolbar or in the share dialog) crashes. Books without continuous-play timing do nothing when play is tapped after reading has stopped. Collapsing and reopening the settings bar brings back every button except help-word. Picking the original voice in the user-recording list keeps playing another user's recording. Opening the book screen while not logged in crashes when it closes. All of these should behave sensibly.

Both share paths build a UMImage from dataList.get(0).getImagePath(): the share case in the click switch and the share-dialog button handler. If the pack has no pages, or reading it failed, dataList is empty and get(0) throws. The fix is to stop early in both places when dataList.size() is 0. In the switch case that means a break. It comes after autoStop and pausePlay, so playback is still paused before leaving. In the dialog handler it means a plain return. Showing a toast would be possible, but the loading text already says there is no content, so doing nothing is enough.

For play/resume, the else branch compares the current position with autoContinueArr[fragment.getCurrentItem() + 1]. A book with sentence-by-sentence audio has no continuous-play intervals. That array is then probably empty, so indexing it throws, or at best the resume never happens. I resume without that bound check when autoContinueArr.length is 0 or less. I also only send the position to autoContinueHandler when the array has entries, since that handler probably indexes the same array.

The settings-bar animation listener restores clickable and visible on homeImg, autoImg, recordImg, moreLayout, shareImg and the rest, but helpWordImg is left out of both lists. It most likely gets hidden when the bar collapses, so after the bar reopens it stays hidden and unclickable. I add helpWordImg to both lists, next to autoImg.

In the user-recording dialog, position 1 is the original voice, yet choosing it only dismisses the dialog. isUserRecord and userRecordDirStr still point at the earlier user's recordings. I clear both there, so later playback falls back to the book's own audio. I still need to check that the playback paths read these fields rather than a cached copy.

When no user is logged in, onCreate only calls finish(), so autoContinueHandler and orientationListener are never created, and onDestroy hits a null pointer. I guard on autoContinueHandler being non-null and disable orientationListener inside that same guard. They are created together, so one check covers both. fragment already has its own null check.

Tests should check each of these. For a book without continuous audio, tapping playImg after some time sets the play tag to true and the media player is playing. Toggling settingImg three times leaves helpWordImg visible and clickable. Building and destroying the activity with no login finishes without throwing. A book whose pack has no pages shows the bookNone text, and tapping shareImg leaves the activity running. The help-word quiz screen is handled in its own file, where clicks other than return are ignored until the words load and the player is stopped on destroy.